When the YouTube feed fails to load, the pull-to-refresh spinner keeps spinning forever. Loading the next page also appears to rebuild the whole list instead of adding to it. Failures should stop the spinner, and later pages should extend the existing list.

Right now, when the Volley request in `loadYoutubeFeed` fails, it only logs the error and never calls `successCallback`. So `presentYoutubeFeed` never runs and `binding.swipeRefresh` stays refreshing. When it does run, it returns early on a null feed and otherwise always builds a fresh `EFC_YoutubeAdapter`, even for a follow-up page. That probably throws away earlier items and the scroll position. It also never clears `loading` here, so this path does not release the paging guard.

I'll widen the callback type to `List<YoutubeItem>?` and invoke it with null from the error listener. In `presentYoutubeFeed`, a null feed should stop the refresh indicator and return. A real feed should set `loading = false`. When `newList` is false and `mAdapter` already exists, it should hand the items to `showVideos` and skip building an adapter. I'm reusing the existing adapter rather than recreating it, so paging stays cheap and the list keeps its state. The `this.view == null` guard stays first, so a detached fragment still does nothing. Tests should check three things: a failed load clears `isRefreshing`, page two adds to the existing adapter, and a refresh with `newList` true still builds a fresh adapter.